Looking up which conditions a watchlist filter field supports is done today through a free top-level helper that takes the field as an argument. It reads awkwardly at call sites in the watchlist filter menus. The lookup should read as a property of the field itself, and every existing caller should move to that form.

In the watchlist UI, `ConditionOptions` loops over `getConditions(filter.field)` to build its menu options, marking the current one selected. `WatchlistFilterEditor` calls the same helper twice: once to check that the size is greater than 1 before it shows a condition menu, and once to iterate the items. The helper lives in `com.fendato.domain.movie` and does nothing but map a field to its valid conditions. That makes it a natural extension property on `WatchlistFilterField`, read as `filter.field.conditions`, which sits beside `withCondition` in the same package.

I'll define `conditions` in the domain package with the same body as today, then retire `getConditions`. Any callers elsewhere in the project need updating to match. The mapping itself stays the same, so menu contents and the more-than-one check behave exactly as before. A test should confirm, for each field, that `conditions` returns the same list the old helper returned, including the fields that have only a single condition.